The weather fetcher's forecast parsing uses java.util.Objects, which probably is not available on the older Android versions the app still supports. Parsing the weekly and hourly forecasts on those devices can then fail or be flagged by lint. The parser should work on every supported version and not need the newer API, while still filling both forecast lists as it does now.

When the parser meets a forecast start tag it builds a ForecastDay from Objects.requireNonNull(forecast). For each hourlyForecast start tag it builds an HourlyForecast from Objects.requireNonNull(hfList). The wrapper adds nothing at runtime except an early NullPointerException. It was probably added to quiet a nullness warning. But java.util.Objects only arrived in API level 19, so on older devices that call is a problem. Passing forecast and hfList straight to the constructors removes the dependency. The import can go too, since nothing else in the file uses Objects. I could write my own null check or a small helper instead, but that only brings the warning back in another form. I still need to confirm that forecast and hfList are always set before the parse loop reaches those tags, and that the constructors cope if they are not.

In the same pass I am replacing the bare 0 passed to setOrientation in MainActivity with LinearLayoutManager.HORIZONTAL, so the horizontal layout of both forecast lists is stated plainly. A test should parse a sample forecast document on an older emulator and check that the weekly and hourly RecyclerViews fill. It should also confirm that hourly items closed before an exception are still kept.